When the confirm-location screen sends a new pin position to the location search view model, it still calls that model's old update method. The model's setters have been renamed, so the observer must use the current pin setter to keep the pin position reaching the search screen.

ConfirmLocationObserver is keyed on an integer type. For type 4 it takes the incoming value as a nullable ZLatLng and hands it to the host's locationSearchViewModel through updateMapLocation. The view model's API is being reworked alongside other call sites: the sibling observer now calls onAddressResult, setMapData and setHeaderInfo where it used update-style methods before. That makes updateMapLocation the odd one out, and the pin value belongs under the new setter, setPinLatLng. I am not adding a shim that keeps the old name, because every caller should move to the new names together.

The call keeps its shape. The host reference stays optional and the view model stays optional, so a missing host still skips quietly. A null ZLatLng is still passed through, which the setter must accept. The other branches do not change. In particular, the else branch still returns early on null before it calls takeUserLocationToCheckNewLocationState. A test should check that type 4 sends the given ZLatLng, including null, to setPinLatLng.